The module settings screen builds a BaseWifiController to rename a Wi‑Fi module and to read its firmware version. It holds the controller through the IModuleController type, and that type no longer fits now that the controller interfaces are being reorganised. These two spots should use the interface that actually declares naming and firmware queries. The goal is that the screen compiles and keeps its current behaviour.

In the background task that saves a module's name, and again in the one that fetches the firmware version, the activity creates a new BaseWifiController. It stores it in a local variable typed as IModuleController and then calls setName(module, name) or getFirmwareVersion(mModule), catching HFIotsException. Other files are changing the controller interfaces, so setName and getFirmwareVersion are probably moving to, or only being declared on, ISmartController. If so, keeping IModuleController as the declared type would either stop compiling or tie the screen to the wrong contract. I'll type both locals as ISmartController and import it.

I'm keeping the IModuleController import because the Zigbee path or other code in the file may still use it. I need to check that it still resolves, and that BaseWifiController implements ISmartController with the same checked exception on both methods, or the catch blocks no longer match. Nothing else should change: the same calls and the same error handling. A test should confirm that renaming a Wi‑Fi module and reading its firmware version still go through BaseWifiController and return the same results as before.